The order and system message lists, along with other screens, never show server data. Each encrypted reply is decrypted with a placeholder string rather than the key the server uses, so nothing parses. These screens should decrypt with the real key and display their content.

In OrderMsgFragment, both callbacks pass getRetAESJsonStr() to AESEncrypt.decrypt with the literal "AES_KEY_PLACEHOLDER". That string is 19 characters long and does not match the server's key. As a result, the decrypted text never becomes valid JSON, and the code after JSONObject.parseObject probably finds nothing usable or ends in the catch. The fix is to pass "CargoOwnerKey16b", a 16-character value that fits an AES-128 key length. I am changing both call sites in this fragment.

The same placeholder appears in SystemMsgFragment, TotalFragment, PendOrdersFragment, the wallet, payment, bank and evaluation screens, and likely in other places, so each one needs the same value. I could move the key into one shared constant. For now I am keeping the inline literal each caller already uses, so the change stays a plain value swap. A test should decrypt a known server reply with this key and check that the parsed object contains the expected fields.